Two tests post a feed carrying a single picture by building the same attachment-and-body JSON by hand, line for line. One is in the group activity test and one is in the group album alarm test. The copies are already drifting apart, for example in the stored file's name. Any change to how a picture feed is posted would have to be made in both places. Tests that need a feed with a picture should be able to get one in a single step, the way they already do for a text-only feed.

Today `GroupActivityTest` has a static `writeFeed` helper that posts a text feed to `/v1/feed/f` and returns its `feedId`. The picture case has no helper. `likingAFeedWithAPictureCountsInItsRow` builds an attachment object from `storedFile("lake.png", "image/png", TalkTestCase.png(40))`, puts it in an `attachments` array next to `groupId` and `text`, posts the body, and reads back `feedId`. `GroupAlbumAlarmTest` repeats the same sequence with "a.png" and throws the response away.

I'll add a public static `writePictureFeed(sno, groupId, text)` next to `writeFeed` that returns the feed id, and call it from both tests. It has to be public because the alarm test lives in another class and calls it as `GroupActivityTest.writePictureFeed`. Another option is a shared base helper on `AppTestCase`, but the text-feed helper already lives in `GroupActivityTest`, so keeping the two side by side is the smaller step.

For the filename I'll use a fixed "a.png". Nothing in the liking test seems to depend on "lake.png" except the stored name, and that is worth a quick look. The alarm test can simply ignore the returned id. The behaviour each test checks stays the same: the like count in the row, and the alarm settings. So there is nothing new to pin down beyond both tests still passing with the shared helper.